The HomeActivity tests check some things twice and take detours to do it. The side-menu test walks into my-space just to see "No Favorites", then backs out before it reaches Settings. The state-rules test repeats the PIN-change block rules, which the settings flow already covers with three wrong PINs and a 30-minute block. Trim these tests to the checks that only they make, so the suite stays quick and focused. Also have the side-menu test confirm that Settings is listed next to the profile name and Exit, so the menu's contents are fully checked.

Right now the navigation test in HomeActivityTest opens Search with UP and CENTER. It then presses DOWN twice and CENTER to open my-space, checks for "No Favorites", presses BACK twice, and goes DOWN twice more to open the settings dialog. The detour tests favorites, which is not this test's job, and the two BACKs make the path to Settings depend on where focus lands after the section closes. I want the test to reach Settings directly: from the Search entry, press DOWN three times and CENTER, wait the same 400 ms, and check for "⚙ SYSTEM SETTINGS". This only holds if Settings is exactly three steps below Search, so the new key sequence fixes that menu order in place. Favorites probably have coverage elsewhere, but I should still check that before I drop this check.

The openSideMenu bridge test currently checks only "Ana" and "Exit". I will add "Settings" so the menu opened from the web page is checked to show the profile, the Settings entry and Exit. The Spanish check in SettingsTest should match this by expecting "Configuración" alongside "Buscar" and "Salir".

In stateRules, the block at the start calls canChangePin and blockPinChange, checks that the remaining minutes fall in 29..30, and resets pinChangeBlockedUntil to the past. SettingsTest already drives three wrong current PINs into a 30-minute block, so I will remove this block here and keep the dialog-mode rules that follow it. I should make sure that settings flow still asserts that the block ends, since the check for zero minutes left goes away with this block. The same trimming applies across the other suites, removing cases that repeat coverage of the same routing, progress and player behaviour.